The field names on the web screen's view binding are terse and inconsistent: a mix of "btn" prefixes, abbreviations like "Txt", and names such as "btnEnd" or "searchView" that say nothing about what the view does. Comments elsewhere already call the end icon by a different, clearer name than its field, which makes the code harder to follow. I want every binding field on that screen renamed to say plainly what the view is. All code that reaches those views, including the WebActivity tests, should use the new names. Nothing should change in behaviour.

The binding class for activity_web holds one public final field per view, in the order WebActivity binds them. Many of those names are poor. `btnEnd` is the icon at the end of the search bar, and its meaning changes with its tag: "refresh", "stopLoad" or "clearAll". `btnHome` and `btnMore` are the home and overflow icons. `searchBox` is the editable URL field, `noItemTxt` is the empty-bookmarks message, and `floatingBtnDownload` is the download FAB. `searchView` is a LinearLayout and not a SearchView. `root`, `cardViewSearch`, `favIcon`, `progressIndicator` and `searchContainer` round out the set. The click listener's comment already says "The actionIcon tag picks the action", so the code's own explanation and its field name disagree.

The fix is a plain rename across the binding class: its fields, its constructor parameters and the assignments. The new names are `rootLayout`, `actionIcon`, `homeButton`, `moreButton`, `searchCard`, `favicon`, `downloadFab`, `emptyBookmarksText`, `progressBar`, `searchInput`, `searchLayout` and `searchBar`. `bookmarksRecyclerView`, `drawerLayout`, `navView`, `rootContainer` and `webView` already read well, so they keep their names. I could add descriptive getters and leave the old fields in place, but that leaves two names for each view, and the confusion is the problem in the first place. Since the fields are public and final, a straight rename is simplest, and the compiler will find every use.

Every caller has to follow. In WebActivity that means the listener wiring in onCreate, which sets the more, home, action, search and FAB click handlers and the editor action listener, plus `setFabHighlighted` and the bookmark list setup that toggles the empty text. WebActivityClickListener reads and writes the action icon's tag and image and sets the search text when loading stops. Other files that touch the binding probably need the same edits, and I still need to check the rest of the project with a full compile. One thing to keep straight: the binding's progress indicator becomes `progressBar`, but the activity has its own `progressIndicator` field, which the tests use directly. That activity field is separate and keeps its name.

The tests in WebActivityTest reach into `a.binding` in several places. The `menu` helper anchors a PopupMenu on the more button. The page-load test checks the action icon's tag and the search text. The toolbar test clicks the action icon, search input and home button. The popup test clicks the more button. Two bookmark tests check that the empty-bookmarks text is VISIBLE while the recycler view is GONE. Each of these only needs the new field name. The assertions stay the same, because the rename must not change any behaviour.

The edge cases here are about behaviour staying put, not new logic. The tag strings "refresh", "stopLoad" and "clearAll" stay the same, so the action icon's three-way dispatch still works. The cast types and the order of views passed to the binding constructor also stay the same. The only risk is swapping two arguments while renaming parameters, because several of them share the type AppCompatImageView. I'll keep each new name in the same position as its old one.

The existing tests already pin down what matters. Clicking the action icon reloads while its tag is "refresh". During a load the tag is "stopLoad", and clicking it hides the progress indicator and sets the tag back to "refresh". Clicking the search input sets the tag to "clearAll" and puts the cursor at the end of the text, and clicking the action icon then clears the text. The search action loads the typed URL. The home button finishes the activity. The more icon shows a popup. With no bookmarks, the empty text shows in place of the list. If all of these still pass under the new names, the rename has kept behaviour intact.